The smart-notify adapter calls its notification rule and weather text helpers through Guava's `Iterators` and through `InflaterHelper`, which probably lack those methods, so the module likely fails to compile. It should use the project's own smart-notify rules and weather text helpers so smart-notify lists build and render again.

This adapter imports `com.google.common.collect.Iterators` and `unnamed.InflaterHelper` and presumably calls helpers on both. Guava's `Iterators` is a collections utility and would not offer smart-notify rule or formatting functions. The sibling files stop going through `Iterators` too: `SmartNotifyCityObserver` now uses `SmartNotifyRules.cityName`, and the widgets use `WeatherExt` and `WeatherTextHelper`. So the real owners here are probably `SmartNotifyRules` and `WeatherTextHelper`, and `InflaterHelper` is likely the wrong target as well.

I could rename every call site in the adapter, but the call sites aren't what's broken, only the import targets. So I import `SmartNotifyRules as Iterators` and `WeatherTextHelper as InflaterHelper`. That repoints the calls and keeps the edit small. I still need to check that each called name really exists on the new classes with matching signatures, or the aliasing only moves the compile error. `SmartNotifyRulesTest` should pin down the rules the adapter now depends on: the air reminder above an index of 100 with its band, the five-degree temperature swing, and the city name.